The employee upsert in the mobile DAO reads `Employee` fields directly: `businessUnitId`, `masterGuid` and `id`. It also calls the insertion and update adapters through methods with unclear one-letter names (`f`, `e`). This is hard to read. It also likely clashes with the entity, whose adapters are moving to accessor methods.

The upsert should read the entity through its accessors and call the adapters by their descriptive operations. Behaviour must not change. A stored employee with the same master guid and business unit is still reused, and nothing is duplicated.

Today each incoming employee is looked up with `findEmployeeByActualLocation`, using its business unit id and master guid read straight off the fields. If a stored row comes back, the employee is rebuilt with `Employee.copy$default`, carrying over the stored row's id. Inside a transaction the code then inserts through the upsert helper's `f` adapter. Only on `SQLiteConstraintException` does it call `EntityUpsertionAdapter.a(e)` and then update through the `s` adapter's `e` method.

The bind code in the employee insert and update adapters, and in the pay class insert adapter, is switching from field reads to getters such as `getId()`, `getMasterGuid()` and `isActive()`. That suggests the entity is accessed through accessors now. So the DAO should follow: `getBusinessUnitId()`, `getMasterGuid()` and `getId()` for the lookup and the copy. I could instead try to keep direct field access. That would leave this class out of step with the adapters, so I match them.

For the adapters, the insert becomes `insertAndReturnId(employee)`, and the returned id stays unused as before. The update becomes `handle(employee)`. I keep the control flow identical. A null lookup leaves the incoming id untouched. Any other exception from the insert still bypasses the update. The copy keeps its `false` and 16382 arguments.

A test should check three cases:
- An employee matching a stored master guid and business unit ends up updating that row rather than adding a second one.
- A new employee is inserted.
- A failing employee still stops the later ones in the batch.